The screen-size helper and the watermark drawing code use names that make them hard to follow. In the watermark code, the rectangle passed as the destination to drawBitmap is named as if it were the source. In getScreenSizeInInches, the window manager is called localDisplay, and the intermediate values are called locked1, locked2 and yInches, which say nothing about what they hold. The service is also looked up with a literal string. These should read clearly, in line with the cleanup going on elsewhere in the project, without changing any behaviour.

The watermark block works out the aspect ratio r of the watermark. It builds a RectF covering the bottom-left corner of a 1024 canvas, 204.8 wide, with its top at 1024 − 204.8/r. It then calls surface.drawBitmap(watermark, null, src, null). The null second argument means the whole bitmap is the source, and the rect is where it is drawn. So the variable is a destination, and calling it src misleads anyone reading it. Renaming it to dst fixes that, and the geometry stays the same.

In getScreenSizeInInches, the object named localDisplay is really a WindowManager fetched with the raw string "window". I'll call it windowManager and use Context.WINDOW_SERVICE, which should resolve to the same service name, so the lookup is unchanged. locked1 and locked2 are the squared width and height in inches taken from metrics. yInches is not a y measurement at all; it is the diagonal computed from the resource DisplayMetrics. I'll name these widthInchesSquared, heightInchesSquared and diagonalInches. The branch on diagonalInches keeps the same thresholds: above 9 doubles scale, above 6 multiplies it by 1.5. WIDTH and HEIGHT still come from display.getWidth/getHeight, and the return value stays the square root of the two squared terms.

I'm also dropping the redundant (double) casts on the divisor, because the numerator is already cast to double, so the division stays floating point. The one place to be careful is the diagonal. There, sqrt already returns a double, so dividing it by the int densityDpi is still floating point, and nothing changes numerically. I'm deliberately not touching the deprecated getWidth/getHeight calls, or the fact that the method reads metrics from two sources. Changing either could shift the numbers on some devices, and this is meant to be a pure rename. The other files in the same sweep drop casts on findViewById, rename locals, a parameter and a public field, and inline a return, so everything here stays local to the method.

A test should pin down that behaviour is unchanged. That means checking that the returned diagonal, inches, scale, WIDTH and HEIGHT are the same for a fixed DisplayMetrics, including the 6-inch and 9-inch boundaries. It should also check that the watermark still lands in the bottom-left corner at the same size.